The HTTP code that sends the account-data POST and the plain GET for quote data depends on a set of wrapper classes whose names and methods are unclear: one-letter methods, numbered class names, and response fields reached by letter. No one can read or safely change these request paths without guessing what each call does. The wanted result is the same behaviour, expressed through the ordinary OkHttp API the rest of the networking code is moving to. The form fields, the response handling, the UTF-8 decoding, the forced-logout broadcast and the quote broadcasts must all stay exactly as they are.

Both request methods in `HttpConnectionManager` work through types from `qb` whose meaning I can only infer from use. `n_2(0)` with `.a(key, value)` collects the `login_id` and `session_id` form pairs, and `o_2` builds a body from that builder's `g` and `h` fields. `f_2` is the callback, with `onFailure(e_2, IOException)` and `onResponse(e_2, g0_2)`. `c0_2` is a request builder with `e(url)`, `c("POST", body)` and `a()` to build. `b0_2.c(client, request).a(callback)` enqueues the call on `requester.client`, which is a `y_2`. These line up one for one with OkHttp's `FormBody.Builder`, `Callback`, `Call`, `Response`, `Request.Builder` and `OkHttpClient.newCall(...).enqueue(...)`.

The reason for the change is readability and keeping the code consistent with its neighbours. `ChartRequester.client` is now a plain `OkHttpClient`, so the `y_2` local no longer matches its type. `AHMapping` and `WebCallback` are switching to OkHttp's `Callback`, `Call` and `Response` at the same time. `AppContext` has also moved to `app.util`, and its intent helper is now `createBroadcastIntent`, so both forced-logout broadcasts need the new import and name. The arguments stay "ForceLogout", "message_prompt" and `errorDesc`.

I'm choosing a direct substitution over rewriting the two methods around `ChartRequester.request(url, callback)`. That helper would cover the GET path, but the POST path needs a form body it doesn't offer. Keeping both methods in the same builder-then-enqueue shape makes it easy to see they differ only by the body. I'm also not adding a new wrapper of my own, because that would just bring back the problem I'm removing.

The main thing to get right is how each method reads the body. In the POST callback, `httpResponse.h.o()` reads the body as a string, so it becomes `body().string()`. In the GET callback, `h.f()` returns bytes that are then decoded as UTF-8 no matter what charset the response declares. It must become `body().bytes()` wrapped in `new String(..., "UTF-8")`, not `string()`, or a reply with a different declared charset would decode differently. I keep the existing behaviour around those reads as it is. A non-success status still becomes an IOException for the outer catch. The `-42` check still returns early and skips parsing, so `resultObj` keeps its previous value. The empty `onFailure` in the GET path and the `e.toString()` in the POST path also stay.

The form values are still read from `AppConfig` at the moment the request is built, so a later session change does not alter a request already in flight. The POST goes through `method("POST", formReqBody)`. The GET request sets no method explicitly and relies on the builder's default. I don't add a null check on `body()`, because the sibling callbacks in `AHMapping` and `WebCallback` don't have one either. It probably deserves a look later, since `ChartRequester.get` does guard against a null body.

Beyond this file, every other user of the `qb` types and of the old `AppContext` location or `createIntent` name still needs checking so the build compiles. A test against a local mock server should pin down several things. The POST carries exactly `login_id` and `session_id` as form fields, and the GET carries no body. A `-42` reply sends the ForceLogout broadcast with the description and sends no quote broadcast. A GET body in UTF-8 whose response declares another charset still decodes as UTF-8. A non-2xx status produces no broadcast.